In the language picker, tapping "Auto Detect" just closes the screen and leaves the previous source language in place. Choosing it should make auto-detect the source language, show it, and keep it after the app restarts. Other screens also need to open the picker for a chosen side.

Right now the autoRoot click listener in LanguageActivity only calls onBackPressedDispatcher.onBackPressed(), so nothing is selected. Auto-detect is not an entry in the adapter's list, so the adapter's selection handling never sees it. The fix belongs in that listener. Before going back, it sets LanguageManager.chooseFrom to LanguageManager.autoDetect and saves it as JSON under "key_language_from". That is the same key MainActivity's switch writes and LanguageManager reads at startup. chooseTo stays as it is. The switch button already refuses to swap while isAutoDetect() is true.

isAutoDetect() compares with ==, so after a restart the stored value has to equal autoDetect once it is read back. That probably holds only if Language is a data class, which I still need to check. I should also check that autoRoot can only be reached for the FROM side.

Separately, KEY_TYPE has to be visible outside the class, because the new showLanguages helper sends the side as an intent extra.

A test should tap autoRoot and then check three things: chooseFrom equals autoDetect, the stored JSON turns back into an equal value, and the activity closes.